Every integration test class that needs the ACS test server, such as SessionTest and TunnelTest, repeats the same static start and stop methods around AcsTestServer. That copying is noise, and a new test class can easily forget one of the two hooks. A test class should get the fixture's setup and teardown just by naming it once.

Right now SessionTest has its own @BeforeClass and @AfterClass methods. They only call AcsTestServer.start() and AcsTestServer.stop(). TunnelTest has the same pair, and other test classes probably do too. The fixture already holds the real logic: creating the database, starting Jetty and the stub, then stopping them. I'll put the JUnit 4 annotations on AcsTestServer's own static start and stop. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so SessionTest only has to extend AcsTestServer and can drop its imports and boilerplate.

A custom rule or runner could do the same job, but the fixture is already a class of static methods, so inheritance is the smallest step. One edge case matters. If a subclass kept its own static start() or stop(), it would hide the parent's method, and JUnit would not run the hidden one, so those methods have to go. After the change, each test class should still get a fresh database and server, and its tests should pass unchanged.